The lazy-loading fragments each call the shared base fragment helpers by different names. Some bind the empty/loading state view one way and some another, some open screens with one helper and others with another, and the lazy-load and view-creation hooks are overridden under several spellings. Now that the base classes offer one agreed set of names, the course list fragment (and its siblings) should be moved onto it so everything compiles against a single API. The fragment's behaviour must stay the same: same screens opened with the same extras, same login redirect, same state view and lazy-load handling.

This fragment extends BaseMvpLazyFragment<CoursePresenter>. In initView it wraps refreshLayout with StateView.l, hands the result to setStateView with true, and then asks the presenter to load courses. Its lazy hook, loadData, calls super, turns off refreshLayout so swipe-to-refresh waits for the first load, and loads courses again. Its click handlers (N1, x3 and the helpers further down) use startPage in two forms. The bare form sends a user with an empty userId to LoginActivity. The form with a Bundle opens ShareWebActivity with "h5Url", AffirmPayActivity with a serializable "entity", and PlayLandscapeVideoActivity with "vid".

The cause is drift in naming, not a logic fault. The sibling fragments show the same base helpers under many names: setStateView, setupStateView and initStateView for the state view; startPage, openActivity, openActivityWithData and openActivityForResult for navigation; loadData and lazyLoad for the lazy hook; onCreateContentView and createContentView for inflating the view; setListeners for wiring listeners. Those names are being merged into one set on the base classes, so any overrides or calls still using the old names will either fail to compile or, worse, override a method that nothing calls any more.

In this file I map each call one to one. setStateView becomes bindStateView with the same true argument. The loadData override becomes onLazyLoad, still calling super.onLazyLoad() before disabling the refresh layout. The bare startPage(LoginActivity.class) becomes startActivity3. Each startPage(cls, bundle) becomes startActivity2 with the same class and bundle. I will not add local wrapper methods under the old names: that would keep two vocabularies alive, and the aim is for every subclass to read the same way. The split between startActivity2 and startActivity3 follows what the call passes, a bundle or not, and I keep it exactly as the base defines it, even though the numbering itself is unclear.

The risky part is the lazy hook. If the @Override on onLazyLoad does not match a base method, or if the base still calls a differently named hook, the first-load path and the refresh-layout disable would silently stop running. I need to check the base class to confirm that it calls onLazyLoad and that bindStateView has the same (StateView, boolean) signature. DynamicFragment, CourseChildFragment, CourseServersFragment and BookFragment move to the same names, and BookFragment's comment mentioning lazyLoad is updated too. The other fragments that subclass these bases probably need the same sweep.

A test should confirm that the module compiles with every @Override resolving. It should check that the lazy hook fires on first visibility and disables refreshLayout, and that an empty userId still opens LoginActivity. It should also check that each destination receives the same extra keys as before: "h5Url", "entity" and "vid".